IContext's factory methods, stringFactory and typeFactory, return callback types named with a "$" in the top-level name. This is awkward and inconsistent with the other callback types. Callers should get these as nested types of the Callable holder, so code stops relying on the odd "$" names.

IContext imports lorvario.util.lang.Callable$CR. Its stringFactory(String beanId) and typeFactory(Class<T> type) both return Callable$CR<T>. The "$" in that name is unclear, and it reads like a nested class written as a separate top-level type. Callable will hold the callback shapes as nested interfaces: CP, CP2, CPE, CR, CRE, CRP and CRPE. Callable.CR<R> will have a single R call() method, which matches what a factory needs. So I switch the import to Callable and make both methods return Callable.CR<T>. I keep the signatures and parameters the same otherwise.

This changes the interface's public types. Every implementation of IContext and every caller that stores the result as Callable$CR has to move too. I still need to check those, probably including the context implementations. AbstractEntity and AbstractIdEntity also move from Callable$CRP to Callable.CRP. If the old $ types are deleted afterwards, compilation will catch any use I miss. A test should confirm that typeFactory and stringFactory still return a working Callable.CR whose call() produces the bean.